The card business objects still cast the results of the generic base-class load and query calls to their entity types, and use a raw search result type. These casts are redundant and add compiler noise. The wanted outcome is type-safe code with no redundant casts and unchanged behaviour.

CardIssuerBO extends MagicContentBO<CardIssuer>. Both loadBySite and getAddress(String) still cast what super.load returns to CardIssuer. The base class has a type parameter, so load probably already returns CardIssuer. The same pattern appears in CardGiftBO. There the query result is also held in a raw SearchDTO, which means getItems() comes back unchecked when it is passed into SearchCardDTO<CardGift>.

My fix is to drop the casts and lean on the generic return type. I don't want to add a suppression annotation, because that only hides the noise and leaves the casts in place. I keep the (QueryImpl) cast on the query argument, since load takes a QueryImpl and the local variable is typed as Query. A null result still goes through unchanged, so getAddress(String) still returns null when the load yields nothing, as its comment promises. Nothing changes at runtime, so a test only needs to confirm the code compiles cleanly and that loadBySite and getAddress return the same values as before.